The task class for game downloads has an unclear, numbered name, and the call that returns a task's game details is named as if it set something up rather than just reading a value. Every screen, the record store and the download event handler go through these names, so the code is hard to read and easy to misuse. Give the class a name that says it is a download task for a game, and give the accessor a name that says it returns the game. Nothing the user sees or stores should change.

Today the download list adapter keeps its selection in an ArrayList of DownloadTask3. It casts each entry of items to DownloadTask3 in getView and selectItem, and it reaches the game's name, file size, image and id through bean.prepare(). The same pattern runs through GameRecordDao, DownloadEventHandler and DownloadFragment. The name DownloadTask3 tells a reader nothing about what it holds, and prepare() reads like a call that does work or changes state. A reader has to open the class to learn that callers simply use its return value as the game bean. That is the whole problem. Nothing is broken at runtime, but the names hide what the code does.

I want GameDownloadTask for the class and getGameBean() for the accessor. These are plain descriptive names, and the accessor follows the getter style the class already uses with getInfo() and getPath(). I could leave the class alone and add a second, well-named accessor beside prepare(). But then two names would do one job, and callers would drift between them. Renaming everywhere in one step keeps a single vocabulary. Since every call site is a typed cast or a typed parameter, the compiler will flag any spot I miss.

The adapter needs more than a type swap. Its selection comment says membership follows the task class's equals, so I update that text to the new name. Behaviour must stay the same: isSelected and selectItem still rely on contains, so the rename must not touch equals or hashCode. The ViewHolder's bean field changes type as well. The click handler still passes the game bean to InfoActivity.launch, and the finished check still uses the game's id with DownloadManager.

Other places that must change with it are the DAO's record methods and parseCursor, the event handler's listener casts and helpers, the fragment's list from TaskRegistry.allTasks and its delete task, and whatever signatures TaskRegistry and DownloadManager.removeTasks declare. Stored records use column names such as gid, name and playurl, not the class name, so existing rows should still load. Still, I should check whether anything refers to the class by its string name, such as keep rules, reflection or serialized data. A rename would quietly break those, and the compiler would not catch it.

A test should confirm that behaviour is unchanged. Each list row should show the same title, size and image for a task. Selecting the same position twice should still leave one entry and fire the count listener once. Selecting two tasks that are equal should still count as one. Unfinished and finished records should round-trip through insertRecord, updateRecord and the query methods with the same game fields. Deleting tasks from the fragment should still remove the game directory under gamesDir.